When the IM status tells us the account was kicked out or the login expired, the app should close every screen and tell MainActivity to show the right message. That notice must keep command code 113 and carry the IM status separately. The app should also build against the storage-path initializer.

In the IM status observer, SRApplication builds an AvChatCommand(113) and then calls setCode with statusCode.getValue(). AvChatCommand now keeps the command code, which is set only by the constructor, apart from a separate statusCode field, and it has no setCode. The old call probably also overwrote the 113 that MainActivity switches on, so the kicked-out notice would never be handled. The fix is to call setStatusCode instead. That keeps 113 as the command and the IM value as its status code. The two-argument constructor would also work, but setStatusCode keeps the existing flow. The message still goes through setMessage as data, as before.

SdkInitializer now lives in the utils.storage package with StorageType, so the import has to follow it. Its call sites in this class and the init signature still need a look. A test should post a KICKOUT status and check that the command keeps getCode() at 113, that getStatusCode() equals the status value, and that the message is the KICKOUT text.